Screens built on the shared base activity have no common way to report analytics events. Each one has to find and set up the event tracker itself, which leads to duplicated and inconsistent tracking. Activities should get the analytics tracker straight from their base class.

AppCoreBaseActivity is the common parent for our activities. It already supplies shared pieces such as dialogs and getContentViewId, but it gives nothing for analytics. So any subclass that wants to log an event has to reach for the Firebase tracker singleton itself. I'll add an accessor on the base class. It returns the tracker typed as the JalvedorCallback interface rather than as the concrete FirebaseEventTracker, so subclasses depend only on the callback contract and the backend can be swapped later. FirebaseEventTracker.getInstance takes the activity as its context, and I still need to check whether it keeps that context. If it does, it should probably hold the application context so the activity is not leaked.

I'll also add getAnalyticsTracker as a second name that simply delegates, since call sites probably expect either name. A test should check that both methods return the same tracker instance and that repeated calls do not create new ones.